The payment option items and PaymentActivity compare the tenant id against a bare literal 2 wherever a tenant-specific rule applies, such as hiding the option divider or the stricter checkout checks. Nobody can tell what tenant 2 means, and a change to the value means hunting down every copy. The tenant should be referred to by a clear, shared name.

Right now CreditCardItem hides paymentOptionDivider when PaymentModule.tenantId == 2, both in the branch that runs when hideDivider is false and in animationSlideUp. The UPI, pay later, wallet, netbanking and generic option items repeat the same literal in their bind and collapse paths, and PaymentActivity checks its own tenantId field against 2 in the subscription and CART_CHECKOUT branches. I want one shared constant, Constant.TENANT_UNLMTD in domain.util, that every site compares against. A local private val per class would just copy the magic number into several places. Pulling the tenant check into a helper would also go further than I want here. I'm keeping the plain equality so that a null tenantId in PaymentActivity still falls into the non-tenant branch, and the netbanking when-branch can take the constant directly as a case label.

Behaviour should not change, provided the constant is 2 and its type compares cleanly with tenantId. I should check both. Each file except PaymentActivity needs the import. A test should confirm that for tenant 2 the divider stays hidden whether the item is collapsed or expanded, and stays visible for other tenants when hideDivider is false.